The click listener that removes a favourite product reaches into ProductViewModel's productsData field directly. It also reads a static marker from ProductFragment that it never uses. Callers should go through the view model's accessor so the LiveData can stay encapsulated. The dead static read should go.

Right now onClick copies ProductFragment.classInitMarker into a local that nothing uses. It then reads this$0.getViewModel().productsData.getValue() twice. The first read passes the product name at index 0 to removeFavouriteName. The second drops the adapter's productSelected entry, keyed by Integer.valueOf of that item's manager id. The direct field reads tie the listener to the view model's field layout and block making productsData private. So I'm switching both reads to getProductsData() and dropping the unused local. The unused static read is pointless, and it also keeps a dependency on a ProductFragment member alive for no reason.

The behaviour should not change. The null check and the get(0) still throw on a null or empty list. Removal is still by manager id, not by list position. The sibling listeners that use indices 2 and 1, plus the filter sheet and runnable code, need the same accessor switch. The view model has to expose getters such as getProductsData, isError() and getPageCount(). A test should pin down that clicking removes the first item's name from favourites and its manager id from productSelected.